Every phone-state broadcast registers another call-state listener with the telephony service, and none is ever removed. Over a long session these listeners pile up, leaking memory and firing duplicate callbacks for each call-state change. At any time, only one listener should be active.

In the PHONE_STATE branch of the receiver, each broadcast creates a fresh CallStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every call-state transition then runs the handler once per listener registered so far, and those listener objects stay reachable from the telephony service. The existing comment says this outright.

I'll keep the current listener in a nullable field on the companion, next to wiredHeadsetConnected and bluetoothConnected. Before I register a new one, I'll call listen on the old one with LISTEN_NONE to drop it. I could register only once and skip later broadcasts. Replacing the listener instead keeps the per-broadcast behaviour the branch already has, so it changes less. The first broadcast, when the field is still null, just registers. A test should send several PHONE_STATE broadcasts and check that each call-state change triggers the handler exactly once.